The user card header content class implements Function2 over Composer and an Int of change flags, and writes its invoke with those raw parameters. Code that drives the Composer by hand is fragile and hard to follow. The header content should be a normal composable that callers invoke with no arguments, and it should render the same header as before.

Right now UserInfoHeaderContent implements Function2<Composer, Int, Unit>, and its invoke overrides that signature while also carrying @Composable. That mixes two models: the compiler plugin already adds a composer and change flags to any @Composable function, so taking them as explicit parameters as well is confusing, and it ties the class to the runtime's internal calling shape. The cleaner fix is to drop the Function2 supertype and expose a plain @Composable operator fun invoke(). The body that works through the ConstraintLayoutScope keeps its logic, including capturing the helper hash before reset() and calling onHelpersChanged. Once that is done the Composer import is unused, so it goes, and the class KDoc should describe the composable invoke.

Whatever builds this content and hands it to ConstraintLayout probably passes it where a composable lambda or function object is expected. I need to check every call site and switch it to calling the instance as a composable, for example inside a lambda. A test should confirm that the header renders and that onHelpersChanged fires only when the helper references change between passes.